The home page's view binding fields have vague or inconsistent names such as btnHowtoDownload, adView1, feedbackView and gridApps. These make the activity code and its tests hard to read. Give them clear, consistent names across the project so the code reads naturally and stays maintainable.

HomePageBinding exposes its views under names that mix styles and say little: adView/adView1/adView2 are plain FrameLayout slots, not ad views themselves. The others are btnBuyPremium, btnHowtoDownload, expandableListView for what is really the history list, feedbackView, gridApps and moreView. I am renaming them to adSlot/adSlot1/adSlot2, premiumButton, howToDownloadButton, historyList, feedbackRow, appsGrid and moreSection. HomeActivity assigns these fields when it builds the page and wires click listeners and the premium label through them, so it has to follow.

This is a pure rename with no behaviour change. In HomeActivityTest, the navigation test clicks the how-to, feedback and premium entries and expects OnboardScreen, FeedbackActivity and RemoveAdsActivity. adCount sums the child counts of the three slots. Both just need the new names. The tests already pin the behaviour down, so they should pass unchanged in substance. Other references to the old field names probably exist elsewhere and still need a search so the build compiles.